The data-binding implementation for the country-select layout refers to the view model through a field named viewModel. That name does not match the field its base binding class declares, so the class will probably not compile. The setter, the binding execution and the text-change listener should all use the base class's mViewModel field.

CountrySelectBindingImpl extends EditNameBinding. In three places it reads or writes viewModel: the setter that registers local field 0 and marks the dirty flag, executeBindings where it loads the RegistrationInfo for the 0x3L branch, and the inverse-binding onChange that pushes the confirmEdit text back with setPhoneNumber. The base binding probably declares the field as mViewModel, as generated bindings usually do. If so, viewModel resolves to nothing and the class fails to build. I could add a viewModel field here, but that would shadow the base field, so the base class's getter would never see the value the setter stores. Renaming every reference to mViewModel keeps one shared field.

The null check in onChange stays as it is, so edits are still dropped while no view model is set. The dirty-flag handling does not change either. I still need to look at EditNameBinding to confirm that mViewModel exists and is visible to subclasses, and to check any other Impl classes for the same mistake. A test should set a RegistrationInfo, check that the base getter returns it, and check that typing in confirmEdit updates the phone number.